The speed-match view model class `SpeedCardViewModel2` is being renamed to `SpeedMatchViewModel`. The data binding classes for the speed-match screens still refer to the old name, so they no longer compile or bind. They need to use the renamed class so the screens build and keep working.

Every binding class tied to the speed-match screens imports `app.activity.SpeedCardViewModel2` and uses it as a type. That covers the abstract bases `SpeedMatchBinding`, `RowSpeedmatchCardBinding`, `BaseMainTabBinding` and `FragmentSpeedmatchMainBinding`, plus their concrete subclasses. In `FragmentSpeedmatchMainBinding2` it shows up in the import, in the cast inside the variable dispatch for `BR.viewModel`, and in the overridden `setViewModel`. Once the class is renamed, each of these references breaks. The override signatures also have to stay the same as the abstract declarations, or the subclasses stop overriding them.

The fix is a pure type substitution. The field, setter, getter and dispatch logic stay as they are, and so do the variable id checks. One option is a leftover alias class under the old name, but that would keep two names for one view model, so I update every use instead. I still need to search the rest of the project, including layout XML variable types, for any remaining `SpeedCardViewModel2` references. A clean build plus setting the view model through `setVariable` is the test to run.